The editor tests each find buttons by label in their own way. AllStarEditorTest has a private helper that fails with an AssertionError when no button has the label. EventEditorTest instead loops over every JButton and clicks the matches, so a renamed or missing "Copy" or "Paste" button is silently skipped and the test runs on with no click. Tests should share one way of finding a labelled button that fails loudly when the button is absent.

Right now AllStarEditorTest has a private static button(Container, String). It walks TestDat.findAll(c, JButton.class), returns the first button whose text equals the label, and otherwise throws AssertionError("no button " + text). It uses this for the chooser's "All-Star Editor 1.2" button, the hex panels' "Copy" and "Paste", and CopySection's "OK". EventEditorTest has the same need for "Copy" on opponents.get(1) and "Paste" on opponents.get(2), but it inlines two loops that click every match. If the label ever changes, nothing is clicked and the later assertions fail for an unclear reason, or pass by accident. That quiet failure is what I want to remove.

TestDat already describes itself as finding components in windows and already holds findAll, so I'll move the helper there as a public static button(Container, String). I'll keep its behaviour exactly: first match wins, and AssertionError when nothing matches. AllStarEditorTest then calls TestDat.button and loses its private copy and its javax.swing.JButton import. EventEditorTest replaces both loops with TestDat.button(...).doClick() and drops its JButton import too. TestDat needs the JButton import. One small difference: the old loops clicked every matching button and the helper clicks only the first. Each panel probably has one Copy and one Paste, so that should not matter, but it is worth a quick look.

No new test is needed. The existing editor tests cover it, since they must still click the same buttons and save the same bytes. The helper's own contract is simple: return the first button with the exact label, or fail with the label named in the message.